The reward dialog refreshes the coin and shell balances every time it resumes. If no user is signed in, that refresh crashes. It should skip the balances when there is no user, so the dialog still opens and waits for the reward list to supply them.

Right now `onResume` in `RewardSocialDialogFragment` calls `UserManager.getUser2()` three times: twice for `showBalance` with the coin and shell counts, and once for the `cly_` log line. The comment above it assumes a logged-in user. When nobody is signed in, `getUser2()` presumably returns null, so the first `getCoin()` throws. The dialog can be opened without a login, because `BaseSocialFragment.onRewardClicked` opens it whenever the receiver id is empty or differs from the current user. So this case is reachable.

I'll read the user once into a local, and call `showBalance` and log only when it isn't null. I'd rather not show zero balances, because that would look like real data. The reward list can fill the balances in later. `onRewardClicked` has the same chain through `getUser2().getId()`, so it should switch to `UserManager.getUserId()`. A test should resume the dialog while signed out and check that it doesn't crash. It should also check that the balances still show when a user is signed in.